The device-jobs test for the two aux relay table widgets only checks that tapping each widget's table button opens the table list of the right type. It never picks a table, so nothing shows that a choice made in that list comes back to the unit's screen and is sent to the unit. A break anywhere after the list opens would go unnoticed. The test should cover the whole round trip for both relays: the list loads the unit's tables, the user selects one and goes back, and the next send carries the chosen table number for each relay.

Right now, after tapping `tableButton` on the first `AuxRelayTableWidgetView` and then on the second, the test reads `nextIntent(glance, TableListActivity.class)` and compares its "tableType" extra with `PIVOT_TABLE_AUX_RELAY_1` or `PIVOT_TABLE_AUX_RELAY_2`. That proves the right list is asked for. It proves nothing about the result path, which is where a pick actually becomes a command.

I will write a small helper, `pickTable`, next to `widget`, since I need the same steps twice. It starts the `TableListActivity` with `startNext`, still asserts the tableType extra, and waits until `waitingForBatchOperations` is false and the list text contains the expected rows. Then it clicks `right_button` (Select) on the named row and calls `onBackPressed`. Once the list is finishing, it hands the list's result code and intent back to the glance activity through `receiveResult`. Without that last step Robolectric never delivers the result, and the glance screen would never see the pick.

The tables load asynchronously, so the wait matters. I match the full run of rows, "Edit\nSelect\nTable 2…Table 3\n", and let the caller pass the first row's text. In this data the first row reads "Aux one" for relay 1 and "Table 1" for relay 2, probably because relay 1's first table carries a custom name. Matching all three rows keeps the helper from clicking before the list is complete. I pick Table 2 for relay 1 and Table 3 for relay 2 so the two values differ, and a swapped relay would fail the test.

After both picks, a single `assertSent` expecting "pcauxrelay1table=2" and "pcauxrelay2table=3" pins the outcome. Its comment says it taps Send and expects exactly one command, so the picks probably stay queued until Send and then go out together. The endgun 4 check after it still only asserts the intent, and that is fine for now.